The Robolectric test helpers for the member app have no way to follow the dashboard's entry points. A test cannot press a row or button by its label, whether in a dialog or on the screen, or by its content description. It also cannot find out which screen a tap asks the app to open. As a result, nobody checks that each widget, side-menu row, quick action and drawer entry leads to the right activity. We want small, shared helpers for this, so that every dashboard entry can be covered by one test that stays easy to read.

The shared testing file currently holds helpers for reaching the dashboard and for adjusting a member's features on the StandInServer. It has nothing for interacting with views or for inspecting navigation. A new dashboard entries test needs to run through Anna's features and confirm the activity each one asks for. It should not launch that screen, because each screen's own part already tests it. So the helpers have to record the started intent and leave it unfollowed.

For the screen lookup I plan to use Robolectric's shadow of the application. First I drain any stale started activities, then run the action, then idle the main looper so posted work completes. After that I take the first started intent and drain the rest. The intent may be explicit or implicit. An explicit one gives its component class name directly. For an implicit one I resolve it through the package manager. In both cases I keep only the simple name, which lets the test's maps list names like "ActivityHomeActivity". If nothing was started, the helper returns null. That way a test can also assert that an entry opens nothing.

For clicking I search the showing dialogs from ShadowDialog before the current window's decor view, newest dialog first, so a popup takes priority over whatever sits beneath it. Only shown views count. A match is a TextView with that exact text, or, when `described` is set, a view with that exact content description. Labels usually sit inside a clickable row, so I walk up through the parents until I reach a clickable view. There are two failure cases, and each gets a clear AssertionError: no view matches at all, or no clickable ancestor exists. The entries test should pin down, for each route, the exact screen name asked for.